The caption-adding screen does not build against the real AndroidX, Material and Google Mobile Ads libraries. It calls members under unclear single-letter names, such as `y`, `r` and `u` on the action bar, `b`, `i` and `f` on the interstitial, `a` on the dialog builder and `AdSize`, `W`/`M` on `Snackbar`, and it overrides listener callbacks named `U`, `D`, `Z` and `v`. Its imports point at the old `callback` and `utils` packages. Each request also hardcodes the full captions server address. The screen should compile and behave as intended, with the server base address set in one shared place.

Right now `AddCaptionActivity` sets up its toolbar, interstitial and banner ads, dialogs and snackbar through methods whose names match nothing in the public APIs it depends on. `getSupportActionBar().y("")`, `interstitialAd.b()`, `builder.i(...)`, `builder.a()`, `Snackbar.W(...).M()` and `AdSize.a(this, adWidth)` cannot resolve against the published AppCompat, Material or Mobile Ads classes. The anonymous `AdListener` subclasses override `U`, `D`, `Z` and `v`. With `@Override` on them, those are compile errors. Even if they compiled, they would never be called as load, close, open or leave-application events. The auto-show-on-load of the interstitial depends on that path.

The fix is to call the real API names, keeping each call's purpose as the surrounding code shows it. The action bar gets an empty title, up navigation and the `ic_back` indicator. The interstitial checks `isLoaded()` before calling `show()` and takes its unit id through `setAdUnitId`. Its listener's `onAdLoaded()` calls `showInterstitialAd()`. Dialogs use `setMessage` and `create`. The failure snackbar uses `make(...).show()` with the same message and the duration value 0. The adaptive banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The banner listener's empty callbacks become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. The empty bodies stay empty, and the failure-callback override in that listener already has a proper name, so I leave it alone. I'm not touching the logic around them: the `NetworkUtil.isOnline()` gate, the dismiss-then-confirm dialog flow, resetting the spinner to index 0, and creating a fresh `InterstitialAd` after each successful submission all stay as they are.

The imports need the same kind of correction. `ResponseCallback` now lives under `CaptionInsta.listener` and `ApiClient` under `CaptionInsta.network`. The sibling activities (`SearchItemActivity`, `TagFeaturedCaptionActivity`, `Caption_MainActivity`) are being moved onto the same `listener` package, and the first two use the `network` package too, so this screen should match them. I could add aliases or keep a class in the old `callback` package, but that would leave two homes for the same type. It's cleaner to point every caller at one package.

All three POSTs in this class spell out the full captions server address: content creation, new categories and languages. I'll build each endpoint as `AppConstants.captionsUrl` plus the relative path. Then moving to another server is a single edit, and the other caption activities can share the same base. One thing to check is that `captionsUrl` ends with a slash, because the relative paths I append start with `api/...` without a leading one. If the slash is missing, every request breaks quietly and falls into the generic "already been added" snackbar, which would hide the real cause.

The rest of the project still needs a look. Other files under `CaptionInsta` probably still import the old `callback` or `utils` package paths or use the same unclear member names, and the build only goes green once every caller is updated. I also need to make sure `MaterialSearchView` and the other shared classes expose the names the sibling activities now call.

For tests, a plain compile of the module is the first gate. Beyond that, an instrumented test on this activity should check that the toolbar title is empty with up navigation enabled. It should check that a stubbed successful submission shows the thank-you dialog and clears the caption input, and that a stubbed failure shows the snackbar text unchanged. A unit test on the URL building should assert that each of the three endpoints is the shared base followed by its exact relative path, so a missing or doubled slash gets caught.